SpecSelectPopup calls helpers from the dev.utils.app package through unclear short names, c1_2.k and o_2.i. A reader cannot tell that one converts a pixel dimension to a text size and the other guards against fast repeated taps. The popup should call these helpers by their descriptive names, matching the rest of the app's callers, and behave exactly as it does today.

In styleSpecView, the popup takes the x28 dimension as an int and passes it through c1_2.k to set each spec tag's text size. The buy button handler first sends logged-out users to LoginActivity. After that, it calls the selection listener and dismisses the popup only when o_2.i(R.id.ssp_buy_btn) returns false. The comment above that check repeats the opaque name, so it says nothing about intent either. Other callers in the app, including BuyPopup, SetWithdrawAccountActivity and ShopHomeActivity, are being moved to the same helpers under names like SizeUtils and ClickUtils. This popup has to move with them, or it will break once the short names are gone.

I swap the imports to SizeUtils and ClickUtils. c1_2.k becomes SizeUtils.px2sp, the int overload, because this call site casts the dimension to int. The float call sites elsewhere use px2spf, and I should not switch this one to that, since the int truncation has to stay. o_2.i becomes ClickUtils.isFastDoubleClick, and I update the comment to name it. The negation and the early login return stay as they are. A test should check that one tap on the buy button calls onSpecSelected once and dismisses the popup, and that a quick second tap is ignored.